The feed list's delegate is named `ChatViewModel5`. It is not a chat view model, and the name says nothing about its job. It handles a feed post's options (pin, unpin, delete, report), likes, and unlocks for the feed lists and the player profile. Readers have to dig into the class to learn what it does. The class should carry a name that states its role, everywhere it is used, with behaviour unchanged.

Today the feed dialog and its pages take a parameter typed `ChatViewModel5`, and so do the rows and the options handler `onFeedOption`. The same type appears in `FlowPresenter`, `PlayerProfileViewModel`, `QueryEmitterCoroutine` and `TimeSlotEmitJob`. The DI factory method that builds it is called `createVoiceRoomRepository`, which misleads a second time. One comment even has to explain that `ChatViewModel5` is "the feed list delegate". The fix is a pure rename to `FeedListDelegate`. I considered adding a type alias or an interface with that name, but that would leave two names for one thing. Nothing else implements it, so an interface buys nothing.

The rename touches the class and its file, and the `this@ChatViewModel5` label inside `setPinned`. It also covers every parameter type, including `FeedDialog`, `FeedListPage` and `FeedPostRow` here. The generated component's factory becomes `createFeedListDelegate`, along with both of its call sites in `ComponentProvider`. The tests change too: `ChatViewModel5Test` moves to `FeedListDelegateTest`, and the constructor in `FeedJobTest` is updated. Constructor arguments and their order stay the same, so no wiring changes. The existing tests should keep passing unchanged apart from the names, which is the check that behaviour stayed the same. I'll grep afterwards for any leftover `ChatViewModel5` or `createVoiceRoomRepository`, including in comments and in other generated code.